The resource helper class currently has two names for each lookup. It offers getColor, getString and getDrawable, and also getColor2, getString2 and getDrawable2, which only forward to the first three. Callers across the app mix the two sets freely, so readers wonder whether the numbered versions behave differently. The wanted outcome is one name per lookup: keep getColor, getString and getDrawable as the only resource helpers and move every caller onto them. Colours and icons on screen should look exactly as they do now, and the helper's doc comment should no longer describe aliases.

ViewUtil has three real helpers. getColor calls ContextCompat.getColor on the application context, getString calls getContext().getString, and getDrawable calls ContextCompat.getDrawable. Next to them sit getColor2, getString2 and getDrawable2, each a one-line call to its plain counterpart. The class comment openly calls them "other names". So there is no difference in behaviour to keep. The aliases only make callers pick a spelling, and this activity picked the numbered one everywhere. That includes makeScroce, makeAgree, the title colour in initView, the send button tinting in afterTextChanged, setCollect and setFocus.

Marking the aliases deprecated would leave the duplication in place and still need a later cleanup. A full rename pass makes the confusion go away at once, because the compiler then confirms that no caller is left. I'll delete getColor2, getString2 and getDrawable2 from ViewUtil and trim the class comment to the plain description. Then I'll point each caller at the base method. In this activity that is a mechanical swap of getColor2 for getColor and getDrawable2 for getDrawable. Arguments and surrounding logic stay untouched. makeScroce still writes the "scroe" preference, sets bounds from the drawable's minimum size and sets the text to 已评分. The whitespace-only check on et_comment still picks grey_ulight or red_main.

Other places need the same swap. ShareInfoActivity, RankMainActivity, RankShareListAdapter, UserInformationActivity, SearchActivity and FansActivity all call the aliases in the refresh colour schemes, focus icons, rank text and search button colours. The build will fail anywhere I miss one, which is the check I want. I should still search the whole project for getString2, because none of the call sites I've looked at use it. Layout code or adapters elsewhere might, and I'd rather find them by search than by a broken build late on.

Because each alias was a straight delegate, there are no edge cases in the behaviour itself. The drawable from getDrawable can in principle be null for a bad resource id. But that was already true through getDrawable2, and the resources used here, such as iv_grade and ic_like, are the same ones as before. I'll keep the setBounds calls as they are, not add null handling, so the change stays a pure rename.

For testing, the important property is sameness. The collected and focused states should show red_main text. The uncollected and unfocused states should show dark_grey. The rated and liked states should show the left icon with red_main text. The send button should turn red_main only when the trimmed comment is non-empty. A small unit test on ViewUtil could also check that getColor returns the same value as a direct ContextCompat lookup for a known colour resource. Beyond that, a successful compile after the aliases are gone is the main signal that every caller moved.

I also want the ViewUtil doc comment to end up accurate. It should keep only the note about application-level context and resource reading, so nobody later re-adds numbered wrappers thinking they mean something different.